The seal service's helpers use flag names that don't say what they mean. The "row didn't exist yet" flag is called bool in addOrganApply, addOrganApplyTemp and the seal-info save. The "take the data from the submitted form" flag is called b in applyOrgan. A reader has to trace each one back to its assignment before the branches make sense. I want these flags named for what they represent so the create-or-update paths and the form-versus-merchant fallback read plainly. Behaviour must not change. The cash-transaction export service has the same kind of vague naming and is being tidied alongside.

In addOrganApply, addOrganApplyTemp and the organ seal info save, the code follows one pattern. It looks up a single row with Ebean.find(...).findUnique(). If nothing comes back, it builds a new entity, gives it a fresh UUID, fills it in and saves it. Afterwards it either returns the entity it already had or re-reads the new row by that UUID. A flag records which path was taken, and that flag is called bool. In two places it is even a boxed Boolean initialised to false. In applyOrgan, a flag named b is true when the form carries a non-blank codeUsc. Six ternaries then pick each field from either the form or the EleMchVerified record.

Nothing is broken. The cost is readability: "if (!bool) return" says nothing about why the method returns early. The real meaning is "the row was not newly created", so the next reader should not have to work it out. I'll rename the flag to isNew in the three create-or-update helpers. In applyOrgan I'll rename b to fromForm, which is what the ternaries actually ask.

I considered deeper changes that the code invites. The boxed Boolean could become a primitive boolean. The isNew flag could be dropped in favour of a null check on the original lookup. The repeated find-or-create pattern could be pulled into one generic helper. Each would touch semantics or structure, so each would need its own review. Pulling out a shared helper would also have to keep the different returns: the seal-info path re-reads with Ebean.find(EleOrganSealInfo.class, uuid), while the temp helper re-reads EleOrganCertificateApplyTemp. I'm keeping this a pure rename, so the Boolean type stays exactly as it is and only the identifier changes.

Some oddities stay as they are and deserve a mention rather than a fix. applyOrgan sets licenseNo to "" when form is null. Because of that, fromForm is false whenever form is null, and the form.getX() calls are never reached. That guard is why the ternaries can't throw, and the rename must not disturb it. The seal-info helper resets status to 2 on every call; the code's own comment says so, and I'm leaving that alone too. I also need to catch every use of each old name, including the later checks such as "if (!isNew)". A missed use would either fail to compile or, worse, still compile because some other name in scope matches it. I'll check each method for any such name.

The cash-transaction export service gets the same treatment. query1 becomes query, and it is used consistently through queryExpression and findIterate. The parameter v of the inner addCell becomes format. I should confirm no other query variable in that method already has the name query, so the rename doesn't shadow or clash.

No new tests are needed, because behaviour doesn't change. Existing tests should pin down the two paths of each find-or-create helper: with no existing row, the result is re-read by the generated id; with an existing row, the same instance is returned. For applyOrgan, tests should cover the case where form is null or codeUsc is blank and the values come from the merchant record, and the case where codeUsc is present and the values come from the form. If those tests pass unchanged after the rename, the rename is done.